Many UI tests each carry their own copy of a small recursive "find the view with this text" walker, just to tap a dialog's "确定" button or a labelled control. The copies differ slightly and drift. One shared way to do this is wanted, so the tests stay consistent and short.

This test opens the date-limit picker and needs to tap its "确定" button. Today it defines a local `find` that walks the decor view recursively, descending through `ViewGroup` children, and returns the first `TextView` whose text equals "确定". Other test classes repeat the same walker, sometimes nested in a test, sometimes as a private member, sometimes behind a `tap` helper. This copy also differs from the rest: it compares `v.text == "确定"` directly, while most compare `v.text.toString()`. A `CharSequence` that is not a plain `String`, such as a spanned text, would probably fail that check, so the copies do not all behave the same way.

I am moving the search into `TestBackend` as `viewWithText(root, text)`, which matches by string content, and calling it from every one of these sites. That removes the local functions and the `ViewGroup`/`TextView` imports they needed. The `!!` stays at each call site, so a missing button still fails loudly, right at the tap. The existing assertions, such as the correct-task generate request, cover this without new tests.